The web admin pages and weblets decide whether a recorded proxy data record is an HTTP request/response record by comparing its data type against the bare literal 10. That magic number appears in many places: inline script listings, the delete-inline-script page, the vars panel, the recorder iframe and the recorded-data search popup. Nothing at those call sites says what 10 means, and a change to the encoding would have to be hunted down by grep. The wanted outcome is that every such check refers to the HTTP data type by a clear, shared name, with no change in behaviour.

Right now each of these checks calls getDataType() on a ProxyDataRecord and compares the result to 10. In this file that happens three times. The first is when building the inline-script listing link to dataRecordDetails.html. The second is in the display-index column, where a comment explains that only type-10 records get a details link and the rest show a plain index. The third is in the Vars panel, which offers "Extract Var from this Response" only when the record is type 10 and has an HTTP response. Other weblets, such as MainRecorderIframeWeblet and PopupSearchRecordedDataWeblet, repeat the same literal.

The cause is just that the meaning of 10 lives in ProxyDataRecord's own knowledge and nowhere at the call sites. I want one named constant, ProxyDataRecord.DATA_TYPE_HTTP_DATA, that every caller uses. It belongs on ProxyDataRecord because that class owns getDataType(). I could add a helper such as an isHttpData() method instead. That would also read well, but it changes the shape of every condition and mixes refactoring with API growth. Swapping the literal for a constant keeps each condition textually parallel to what it was, so the review stays trivial. Any other data type values in use probably deserve constants too, but I'll leave that for a later pass unless they turn up in these same spots.

The constant must equal exactly 10, or every one of these branches silently flips. Because it is a compile-time static final int, the comparisons compile to the same thing. I should grep the whole project for getDataType() followed by == 10, including spacing variants, so no site is missed. While I'm there, the comment still reads "data type 10"; it is harmless, but I may reword it to name the constant. The Vars panel dereferences getProxyDataRecord() without a null check, as it does today. I'm not touching that here.

A test should pin DATA_TYPE_HTTP_DATA to the value 10. It should also check that a record of that type still gets the details link and the extract-var options, while records of other types do not.